When an EPUB keeps its chapters and stylesheets in separate folders, the book's styles do not get applied. A typical example is chapters under Text/ that link their sheet as ../Styles/book.css. A reader set to show the EPUB with its own styles then renders those chapters as if they had no stylesheet, so class colours and other rules are lost. Stylesheet links should be resolved relative to the chapter that contains them, the way a browser resolves them. Many real-world EPUBs use this layout, so this matters.

Today BookPageSource parses each XHTML chapter with Jsoup using "." as the base URI. Later, CssUtils takes each link's href as written and passes it straight to book.getByHref. That only works when the chapter sits in the package's root folder, so the link href as written is already the manifest key. A chapter at Text/one.xhtml linking ../Styles/book.css asks the book for "../Styles/book.css", finds nothing, and skips the sheet with continue.

My fix is to give Jsoup the chapter's own href, item.getHref(), as the base URI. CssUtils then takes the base up to and including its last '/', prepends that to the link href, and collapses the dots with epublib's StringUtil.collapsePathDots. This gives "Styles/book.css", which is the key the manifest uses. I prefer this to resolving absolute URLs through Jsoup's abs:href, because the hrefs are relative paths inside the package, not real URLs. Collapsing keeps the key in the same form epublib stores. A chapter at the package root has no '/' in its href, so lastIndexOf returns -1, the prefix is empty, and the href stays as before, which keeps books with chapters at the package root working. There are two link-reading loops in CssUtils and both need the same resolution.

For the test I need a fixture book with a chapter in Text/ and a sheet in Styles/ holding one class rule that sets a colour. The test opens it in the styled reader and checks that the classed paragraph gets exactly one foreground colour span with that colour. This pins down that the relative link was actually followed.